The bottom-sheet code for the add-to-cart modal types its sheet state as an unclear `c1.ed_2` type imported from an odd package. It should use the real Compose Material3 sheet state, so these classes compile against the library and stay readable and maintainable.

Right now `SheetEffectCollector` takes `modalBottomSheetState: ed_2`, imported from `c1`. The name is unclear and tells a reader nothing. Sibling code in the same package also carries `ed_2`: `HideBottomSheetCoroutine`, `EffectCollectingCoroutine` and `BottomAddToCartModalContentLambda`. The root feature's `RootEffectsCollector` and `AddToCartFlowCollector` do the same. The collector presumably calls hide on this state, as `HideBottomSheetCoroutine` does, so the parameter has to be Material3's `SheetState`. I switch the import to `androidx.compose.material3.SheetState` and retype the constructor parameter. The other constructor parameters and the `FlowCollector<BottomSheetIntent>` contract stay as they are.

Wrapping or aliasing `ed_2` would only hide the problem. Every caller that builds these collectors must pass a `SheetState`, so the related files move together. In the root feature that also means giving the `MutableState` parameters concrete types. A test should check that emitting a dismiss intent collapses `isOptionExpanded` and hides the sheet before `onDismissRequest` runs. That ordering probably lives in `HideBottomSheetCoroutine` and still needs a look.